The shared library this app depends on has reorganized its packages. The display helper now lives under a different widget utility name, and the presenter and logger types have moved or been renamed too. CostTrendMonthAdapter and its sibling screens no longer compile against the new library, so the app needs to build again with no change in on-screen behavior.

Right now CostTrendMonthAdapter imports com.zalmevio.util.DisplayUtils. It calls DisplayUtils.dpToPx(context, 10) to give the last row a bottom margin, alongside the common_shadow background and a hidden distribution line. In the updated library that helper is com.zalmevio.widget.util.ScreenUtils, with what appears to be the same dpToPx signature. Fixing this adapter only means switching the import and the one call site. The 10 dp value and the last-row check, position+1 == items.size(), stay exactly as they are.

A compatibility shim in the app that recreates DisplayUtils would hide the rename, but it would add a layer nobody needs. Updating each call site is cleaner. The same rename has to be done in the sibling adapters, which use both scaledTextSize and dpToPx. The activities need it too, along with the mvp presenter packages, the Logger rename, and the new title-bar method names. Other unshown callers probably need a sweep as well. A check should confirm that the last row still gets the same 10 dp bottom margin and shadow.